In the wireless photo album's media scan, the variable that holds each file's display name is called `dateColumn`/`dateName`, as if it held a date. That misleads anyone reading or changing the scan code. Rename it so it says it holds the display name. The cursor reads, the skipped rows and the resulting entries must stay exactly as they are.

The cursor loop looks up `mediaColumn[2]`, which the comment above it describes as DISPLAY_NAME. It stores that column index as `dateColumn` and reads the value into `dateName`. A null value makes the loop `continue`. Otherwise the value becomes the first argument of `FileInfoEntity`. Nothing about it is a date, so the names contradict the comment and invite a mistake, such as someone later swapping in a real date column or reordering the index, which the comment already warns against. The fix is a pure rename to `nameColumn` and `name`.

I keep the behaviour identical. It still uses the same index, the same null-skip via `?: continue`, and the same argument position in `FileInfoEntity`. I'm not changing the indexes to name-based lookups. That would be a broader change, and the comment tying the indexes to the `mediaColumn` order is still accurate. Both names are probably local to this block, but I still need to confirm nothing else in the file refers to `dateName`. Because nothing observable changes, a test that checks the entity's name comes from the display name would still pass as before.